The helpers that read the toolbar style currently hand back a bare theme object, so callers can look up colours but cannot inflate views or build widgets with the toolbar style applied. We want callers to get a context carrying the screen's theme with the toolbar style laid over it, and to read the primary and accent colours from that. Naming should be tidied along the way, as elsewhere. The screen's own theme must stay untouched.

Today getThemeStyle creates a new Resources.Theme, copies the context's theme into it with setTo and forces the style over it with applyStyle(styleId, true). getPrimaryColor and getSecondaryColor then take that Theme. getPrimaryColor returns value.data even when colorPrimary does not resolve, so a missing attribute silently yields whatever the fresh TypedValue holds. getSecondaryColor returns the fallback in that case. A bare Theme is enough for colour lookups, but any caller that wants to inflate a view or pass a context to a widget under the toolbar style cannot use it. Wrapping the context in a ContextThemeWrapper with the style id gives a Context whose getTheme() is the base theme with the style applied on top, and it copies nothing by hand.

The colour readers should take that Context. getPrimaryColor can reuse getAttrColor, which returns 0 when the attribute is missing. getAttrColor resolves with resolveRefs false, while the current code passes true. I need to check what that means when colorPrimary is a reference, not a literal colour. The accent reader keeps its fallback behaviour, reads through themed.getTheme(), and becomes getSecondaryTextColor. Because the signatures change, every caller of getThemeStyle, getPrimaryColor and getSecondaryColor still needs a look, and with them the Resources import. A test should check three things: that the wrapped context reports the style's colorPrimary, that the accent reader returns the fallback when the style sets no colorAccent, and that the original context's theme is unchanged.